Several message classes, including ManagerWorkTime, cast the result of `clone()` on a JSONObject back to JSONObject. The cast is redundant, triggers "unnecessary cast" warnings, and clutters code that is already repetitive. Please remove these redundant casts across the affected classes so the build is warning-free. Behaviour must not change: cloning, sharing and null handling should stay exactly as they are.

In ManagerWorkTime there are four places that clone a JSONObject and cast the result back to JSONObject. Two are the helpers that return `confusionObject` or `rawObject`. They return null unchanged and clone only when `cloneObject` is set. The other two are the parse paths that fall into the non-confusion branch and assign either a clone of `fromJSONObject` or the caller's instance. The casts only compile away cleanly if `clone()` on JSONObject is declared to return JSONObject. I am relying on that, and the compiler will confirm it. If it holds, the cast is pure noise and dropping it changes nothing at runtime. I prefer this to adding a warning suppression, which would hide the noise without removing it. The null guards and the `isConfusionJSON` branching stay untouched.

The same pattern appears in ExamQuestion, QrCodeMemberCardRuleVO, ProductIdListAndReduceCash and probably other classes built the same way, so I am cleaning those too. That includes their self-casts on `createFrom` overloads and identity casts like `(Integer)ret`.

A test should pin down the existing behaviour:
- With cloning on, the result is a distinct instance with equal content.
- With cloning off, the caller's instance is shared.
- A null input still comes back as null.